The navigation graph registers screens and dialogs under descriptive names such as splash, root, VOD, settings and player, but the composable holder only offers them as numbered lambdas. Each route should be reachable by its readable name so the graph stays understandable and maintainable.

Right now ScreenComposables creates sixteen ComposedLambda instances in a static initializer and stores them in lambda1 through lambda16. The numbers say nothing about which screen each holds, so anyone wiring navigation has to cross-reference ScreenLambda to learn that lambda5 is the player or lambda16 the confirmation dialog. I want named static final aliases that point at the same instances, not new ComposedLambda objects. New instances would carry the same keys, and it is unclear whether that duplication would cause trouble, so reusing the existing objects keeps identity unchanged. The numbered fields remain for existing callers.

Java runs static initializers in textual order, so the aliases must be declared after the static block. If they came earlier, they would capture null. The eleventh entry's name, pririVel, is unclear, and I keep it as the name the graph uses. The navigation graph code probably needs to change to reference these names. A test should check that every alias is non-null and is the same instance as its numbered counterpart.